The chat message model's field names break Java naming conventions: `Usertype` starts with a capital letter, and `isGIf` has odd capitalisation. This makes call sites look like static or type references and invites typos. Rename them to conventional camelCase across the model, its accessors and every caller.

`ChatMessage` exposes public fields `Usertype` and `isGIf`, with matching accessors `getUsertype`, `setUsertype`, `isGIf` and `setGIf`. The adapter reads `message.Usertype` directly to pick which of the five row layouts to show. Its class Javadoc and the inline comment that lists the codes (0 normal user, 1 prime user, 2 streamer, 3 self, 4 hidden) spell the name the same way. Renaming to `userType` and `isGif` means updating the field and every direct reader together. Because the fields are public, callers skip the accessors, so a compile pass is what surfaces them.

In the adapter I change only the field read and the two comments. The switch on the value and the cast of the host to `StreamingActivity` in the gift branches stay as they are. Other places need updating too: the `StreamingActivityTest` assertions that read `Usertype` directly, and probably any other code that uses `isGIf` or the old getters, which still needs a look. The existing tests that assert userType values 2, 4, 3 and 0/1 should keep passing unchanged in meaning.